Several newer screens and dialogs cannot get a data binding when they are inflated or bound. These include the OTA home-mode and OTA-complete steps, the base location list, the per-location member settings, the setup connection-type step, the location and suggestion alerts, the video-exports alert, the shared "background + next" layout and the location-services banner. The app's central layout-to-binding table has no entry for any of these layouts, so the fragments that rely on their bindings fail. Every one of these layouts should resolve to its binding class, the same way the existing screens already do.

The mapper holds one large static table. Each row calls put with three things: an R.layout id, the layout's name as a string, and the fully qualified name of the binding class for that layout. The rows run alphabetically by layout name. Many binding class names differ from their layout names, such as alert_tutorial mapping to HomeAtGlanceBinding, so the class name can't be worked out from the layout name. Lookup depends entirely on the row being there.

The need comes from the new layouts. fragment_ota_home_mode, base_background_next and layout_location_services now have binding classes. OtaHomeModeBinding, BaseBackgroundNextBinding and LocationServicesBinding each find their views by id through mapBindings and an sViewsWithIds table. Their inflate and bind methods go through ViewDataBinding.inflateInternal and bind with the default component, keyed on the layout id. Those paths probably reach this mapper. With no row for the layout, the caller gets no binding back, so OTAHomeModeFragment.kt, OTAPrivacy.kt and LocationServicesLayout.kt would fail when they read their views. The same applies to alert_dialog_location, alert_suggestion, alert_video_exports, fragment_base_location_list, fragment_ota_complete, fragment_settings_location_member and fragment_setup_connection_type.

I'll add one row per layout, ten in all, each placed at its alphabetical position. I could switch these screens to findViewById or another binding mechanism, but the new binding classes are written against ViewDataBinding. Every other screen in this table resolves the same way, so registering them here keeps one lookup path for the whole app. Keeping alphabetical order also makes a missing or duplicate row easy to spot, and none of these layout names is already present.

The one edge case is the package name. LocationServicesBinding is declared in package databinding, not app.databinding like every other binding in the table. Its row therefore has to name databinding.LocationServicesBinding exactly. If it were written with the app. prefix out of habit, the string would point at a class that does not exist. How the mapper turns these strings into instances still needs a look, but any name-based resolution would break on that mismatch. I'm also keeping the layout-name strings identical to the resource names, because they probably serve as keys or tags.

Beyond this table, several pieces need to line up. Each of these layouts must be a data-binding layout, with a layout root, so it is tagged in a way the binding machinery recognises. The ids the bindings expect must exist in the XML: action_button in fragment_ota_home_mode, button in base_background_next, and action_text and close_icon in layout_location_services. Their view types must match the casts: LinearLayout roots, a Button, a TextView and an ImageView. The remaining seven layouts need their binding classes present under the names I register, and the fragments that use them should go through the generated inflate or bind methods.

A test should inflate each of the ten layouts through DataBindingUtil and assert that it gets back a non-null instance of exactly the registered class. It should include a case for the databinding-package class, so a wrong prefix fails loudly. For the three bindings I can see, it should check that the id-mapped fields are non-null with the expected view types. It should also check that hasPendingBindings is false after executePendingBindings, since these layouts have no expressions and a rebind only clears the dirty flag. Last, a check that no layout id is put twice would protect the table's ordering convention.